Throughout the growth-timeline view, calls that end a pull-to-refresh or load-more pass a bare 0 or 1 as the result code. Nobody reading the code can tell which number means success and which means failure without opening the refresh layout class, and mixing them up would show the wrong status to the user. I want every one of these calls to say plainly whether it reports success or failure, using the layout's own vocabulary. The user should see exactly the same behaviour as today.

Right now this view ends refresh and load operations with raw integers. It calls refreshLayout.refreshFinished(0) or refreshFinished(1), and loadFinihsed(0, …) or loadFinihsed(1, …). These calls are spread across the baby-switch path, the network callbacks, the static handler's cases 1 to 4, the load-more entry point, checkLayout and an exception catch near the bottom of the file. The same view already compares refreshLayout.mCurrentState against PullToRefreshLayout.REFRESHING and LOADING by name. So the layout exposes named constants, and this file simply doesn't use them for result codes.

The problem is readability and the risk it brings. A 0 or 1 passed to refreshFinished tells the reader nothing. Some of the current choices are not obvious. The handler's cases 3 and 4 finish a load with 1. The catch block around sending a message finishes a refresh with 0. Anyone touching this code has to look up which value means what. I'd rather each call carry that meaning itself, so a reviewer can read the intent directly and question it if needed.

I'll use the layout's existing SUCCEED and FAIL constants, not add local constants or an enum in this view. A local copy could drift from the layout's definition. Changing the layout's method signatures would touch other callers, and this work is limited to this file. Before relying on the constants, I need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. That is probably how the layout interprets the codes, but it still needs a look. If the values differ, a mechanical swap would change what users see.

The replacement is strictly literal. Every 1 becomes PullToRefreshLayout.FAIL and every 0 becomes PullToRefreshLayout.SUCCEED. The boolean second argument to loadFinihsed stays exactly as it is at each site, including where it depends on loadingDbComplete and loadingNetComplete. I won't change which branch passes which result, even where the meaning looks questionable now that it's named. That belongs in a separate behavioural change, and mixing it in here would make this one hard to review. I'll keep the existing method name loadFinihsed as well, because renaming it would spread beyond this file.

Nothing else has to change in the other files, provided the constants are accessible from this class. Their use alongside REFRESHING and LOADING suggests they are. Inside the static handler the calls go through mGrowtimeView.refreshLayout, and the constants are static on PullToRefreshLayout, so the qualified name works there the same way it does in instance methods. I should scan the file once more for any remaining numeric result code in refreshFinished or loadFinihsed calls, so the file ends up consistent.

For verification, the key point is that behaviour is unchanged. A small check that PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1 pins down the assumption this rewrite depends on. Beyond that, I'd manually exercise pull-to-refresh and load-more on the timeline, both with and without a network connection. I'd also switch between babies while a load is in flight. The header and footer should show the same success or failure states as before.